The background task runner is typed against unclear, short-named types for its schedulers, its observer, its cancel and cleanup actions, and its buffer size, rather than against the public RxJava 2 API. That makes it hard to read, to build against the real library and to maintain. It should use the standard RxJava 2 types, and task scheduling, cancellation and cleanup should behave exactly as they do now.

BackgroundTaskRunner keeps two schedulers typed as ui.h_2. It reads the buffer size from ui.c_2.a and builds the pipeline by hand. First comes an ObservableObserveOn with three arguments. That is wrapped in cj.b_2 with a TaskCanceller. The result goes into an ObservableDoFinally with a TaskRemover. The wrapper cj.b_2 is unclear, but it takes a source and a single action that logs cancellation, so I read it as a dispose hook. I'll switch the fields and constructor to io.reactivex.Scheduler and take the size from Flowable.bufferSize(). For the hook I'll use ObservableDoOnLifecycle with Functions.emptyConsumer() for onSubscribe and TaskCanceller as the onDispose action. The RxJava 2 ObservableObserveOn constructor also needs a delayError flag. I'll pass false so errors are not held back behind queued items. The old three-argument form probably did the same, but I still need to confirm that. I could rewrite the chain fluently with observeOn, doOnDispose and doFinally. I'd rather keep constructing the same operators directly and leave the existing null check and the bufferSize > 0 check in place, so the ordering stays the same.

Related files need the same treatment. TaskCanceller and TaskRemover become io.reactivex.functions.Action, and the canceller schedules with scheduleDirect. TaskObserver implements io.reactivex.Observer and holds a Disposable. Other callers that pass schedulers in probably need a look too. Tests should check four things: results arrive on the observe scheduler, disposing logs "Task cancelled.", the task is removed from tasks on every termination path, and an error is not delayed behind pending items.